The appointment display helper's method names are vague and overlap. A "description" call returns a provider or department name in one overload and a duration in another, and "title", "display" and "section" text say nothing about their content. Readers of the appointment view models keep misreading which string goes where. I want each helper named for what it returns, with every caller updated and the screens showing the same things.

In AppointmentActionViewModel, the title provider and the early-arrival check in canAddToCalendar both call AppointmentDisplayManager.getTitleText(context, appointment). The description comes from getDescriptionText(appointment), and the Add to Calendar button is created only when AppointmentDisplayManager.canAddToCalendar(appointment) allows it. That last name looks like the view model's own canAddToCalendar(Context), yet it means something different. The getDescriptionText overloads are the worst case: AppointmentViewModel2 uses the context overload for a provider or department name, and this file uses the single-argument one for duration text.

I'm renaming rather than adding wrappers so the ambiguous names go away completely. The title now comes from getProviderOrDepartmentName(appointment), which takes no Context, so the title lookup in canAddToCalendar no longer uses it. The description comes from getDurationText, and the button is gated on hasDisplayTime. The new methods in the display manager need to return exactly what the old ones did. All other view models using the old names have to switch in the same change, or the build breaks. A test should pin the title text, the description text, and whether calendarButton is created or stays null for appointments with and without a display time.